Some database calls in the main menu screen supply two bind values to statements with only one `?` placeholder. Examples are a DELETE on one table and a SELECT run through `execSQL` on another. Android's SQLite binding rejects this mismatch, so the statement fails when the button is clicked. The wanted outcome is that each statement gets exactly as many bind values as it has placeholders, so these actions run without error.

Two calls in `MainMenuActivity` have this problem. One is the DELETE on `t6` through `rdb6`. The other is the SELECT on `t20` through `rdb20`, which goes through `execSQL` and returns no rows. Both have a single `WHERE name = ?` but pass an `Object[]` of two strings. SQLite binding probably throws an argument-count error before anything runs, and that would fail the click handler. The same mismatch appears in other menu activities, in `execSQL` calls with both `Object[]` and `String[]` arrays. Those sites should get the same correction so behaviour is consistent. Other files not yet checked still need a look.

I could add a second placeholder instead, e.g. `name = ? OR name = ?`. That would change which rows the DELETE matches, and the comments make no claim that the second value was meant. Dropping the trailing value keeps the first name as the match key, so the intended filter is preserved. I also reword the nearby comments so they describe one bind value. The SELECT on `t20` stays in `execSQL` and still returns no rows; I only fix the count. A test should run each action against a fresh database and check that no exception is thrown. For the DELETE, it should also check that only rows whose name equals the first value are removed.